The URL text field shows file URLs as local paths and opens its file chooser at the current URL's location. It does this with its own private URL-to-file conversion, which can disagree with how the rest of the application turns file URLs into platform path names. The field's display and the chooser's starting folder should follow the application's standard conversion, so paths look and resolve the same everywhere.

Right now `setURL` and `actionPerformed` both rely on a private helper, `getFileOf`, when the URL's protocol is "file". It tries `new File(url.toURI())`. If that throws `URISyntaxException` or `IllegalArgumentException`, it falls back to `new File(url.getPath())`. That fallback uses the raw URL path, which is probably still percent-encoded and, on Windows, would keep a leading slash before the drive letter. So a URL with spaces or odd characters can show up in the text field as a path nobody can use, and the chooser can open in the wrong place. The project already has `URLFileSystem.getPlatformPathName(URL)`, which probably exists to do exactly this conversion, so I'll call it in both places and drop `getFileOf`. The `URISyntaxException` import goes with it.

For the chooser, I wrap the returned path name in a `File`. The null and non-file protocol checks stay as they are: non-file URLs still display via `toString()`, and the chooser still gets null. I should check how `getPlatformPathName` handles URLs that `toURI` rejects, such as ones with unencoded spaces, and UNC-style hosts. I should also check that `getURLOf` in the reverse direction still round-trips with it. A test should set file URLs containing spaces and encoded characters, and on Windows a drive letter. It should then assert that the displayed text equals the expected platform path and that `getURL()` gives back an equivalent URL.